Every call site that sizes or positions a wheel picker has to cast the dialog's wheelView field to WheelView before calling methods on it. These casts and their imports are noisy and spread across many fragments and listeners. Callers should be able to use the field directly as a WheelView.

In MeihuaResultFragment, wheelPickerDialog.binding.wheelView is cast to WheelView just so setMinimumHeight can be called, and the WheelView import is there only for that cast. The same pattern shows up in AlmanacFragment, LiuyaoFragment, MenuClickListener, ClickDispatcher and CitySelectDialog. The field is probably declared as a broader type, like View, even though it always holds a WheelView. The cleaner fix is to declare the binding and wheel-layout fields with their real type, so no caller needs a cast. Keeping a helper getter that casts once would also work, but it adds an indirection that typing the field avoids.

Once the field declarations change, every cast site can call the method directly. The import can go wherever it only served the cast. CitySelectDialog still names WheelView for its local variables, so it keeps the type. The behavior must not change: the minimum height stays 50 raw pixels, and the visible item counts and default positions stay the same. A compile check across all the callers is the main test. A quick look should also confirm that no layout inflates a non-WheelView into that slot.